In the package broadcast receiver, the local that holds the lifecycle implementation is named `clm`, which is unclear and does not match its type or role. Rename it to something readable so the hand-off to the lifecycle handler is easy to follow. Behaviour must not change.

Today the receiver pulls the scheme-specific part out of the data string to get the package name. It then fetches a `LifecycleImpl` from `LifecycleManager.getLifecycleImpl()` and stores it in a local called `clm`. Through that local's `handler` it obtains message 20 carrying the package name and sends it, so the work runs on the handler's looper. The name `clm` is an unclear abbreviation, and readers have to look up the type to know what it holds. I rename it to `lifecycle`, which matches both the type and the manager it comes from.

This is a pure rename within one method. The message code, the payload, the handler and the surrounding catch that logs a warning all stay the same. The other files that change alongside this one probably carry similar renames, and I still need to check them. A test only needs to confirm that a package broadcast still posts message 20 with the package name to the lifecycle handler.